The diagnostics run with a hold time is broken at the point where the hold check finishes and hands over its verdict. The task that judges whether a channel kept playing does not agree with the rest of the probe code on what it is handed: the "already finished" marker and the listener and callback holders have their types swapped, and the cancel handle is the wrong kind of object. With a hold set, every probed channel should finish exactly once, with its report delivered, its listener and pending callbacks cleared, and the waiting probe resumed so the run continues.

Right now DiagnosticsReportTask runs after the hold period. It reads the ExoPlayer state and the sample counters and builds a PlaybackReport. A channel passes only if the state is 3 (READY) and at least 70% of the samples were playing. With no samples the ratio is 0, which counts as a failure. On failure it writes a message that names the player state and labels the result "ĐỨT GIỮA CHỪNG". Then it passes the report to a static helper on IptvDiagnosticsActivity, along with the flag, the four probe references and the extras handle.

The problem is the state it carries. The flag is an ObjectRef, while probeA through probeD are BooleanRefs. The helper on the activity does the opposite. It reads finished.element as a boolean to make sure the probe finishes only once, and it treats the other references as holders for the Player.Listener, the timeout Runnable and the other posted Runnables, which it removes. The extras handle is a CancelToken that gets cast to CancelHandle on the way out, but what the probe is actually suspended on is a CancellableContinuation. These types cannot line up with the references the probe creates and shares, so this path cannot deliver its report and resume the probe.

My fix is to type the fields to match the real objects. The flag becomes kotlin.jvm.internal.Ref.BooleanRef. The four probe references become Ref.ObjectRef. Counters are read through .element. The extras field becomes the CancellableContinuation and is passed straight through with no cast. The constructor order changes to match: the boolean ref comes first, then the four object refs, then the continuation. The hand-off goes to IptvDiagnosticsActivity.finishProbe, which is the same entry point the probe coroutine uses for READY, error and timeout.

I considered converting between the old wrapper types and the new ones at this boundary, but that would not work. The once-only guard depends on everyone sharing the exact same BooleanRef instance. A copy would let a timeout and a hold report that arrive together both resume the continuation. The references have to be passed through as they are.

The unknown-state branch also calls a formatting helper, y0_2.f(playerState, "state="), whose behaviour is unclear. I will replace it with plain concatenation, "state=" + playerState, so the message reads the way the comment says it should. The verdict rules stay exactly as they are: state 3 required, a 0.7 threshold compared with >=, and 0.0 when the total is zero.

Other code has to follow. Whatever builds this task, probably the READY listener in ProbeTask after the sampling phase, must pass arguments in the new order and use the shared finished and ref objects. The sampler that increments totalSamples and okSamples must write to .element. I still need to check that finishProbe's parameter order matches this call: finished flag, activity, listener ref, timeout ref, then the two runnable refs, continuation and report.

Tests should pin down the following. Seven of ten samples in READY passes. Six of ten fails. Zero samples fails without dividing by zero. A state other than 3 fails even with full samples. An unrecognised state shows up as "state=" followed by its number. Running the task after another finish has already set the flag does not resume the continuation a second time.